When ads are on, the video detail player starts every episode straight away, and the reward ad before an episode only matters when it fails. Episodes should wait behind a reward ad cover over the player and start only once the ad is watched. The first episode of a video uses the normal play position, and later episodes use the third. A failed ad should still show the ad error code dialog. The page should also show the feed ad between the episodes and the comments. The download ad should pick the right ad source entry.

Today `play` seeks to `viewModel.startPosition` and calls `player.start()` unconditionally. The `RewardResultEvent` subscription does only one thing: if the result is not a success and this activity is the current one, it calls `showAdErrorCode()`. So the pre-play reward ad has no gate. Nothing stops the episode, and a watched ad changes nothing on this page. The detail page also never fills `binding.layoutDepthAdView`, even though the other pages are getting the `ad_position_8` feed ad through `FeedAdManager.showRotatedAd`.

I want the decision in one place, called from `play` in place of the bare start. It returns false when the episode may play now. That happens when the ad switch isn't 1, when ads are closed, or when `viewModel.episodeIndex` equals the episode already unlocked. To track this I keep `unlockedEpisode`, which is -1 before the video's first episode. While it is -1 the list comes from `ad_position_4`. After that it comes from `ad_position_3`, and `third` is passed into `RewardAdHelper.nextPlayAd` so the helper can rotate correctly. If that returns a negative index, no ad is due. I mark the episode unlocked and let it play rather than blocking on nothing. Otherwise I inflate the reward cover into `exoDepthPlayContextId`. For `ad_source_id == 4` the cover uses `MQRewardVideoLoader`, with the user id from `AccountUtils`. For any other source it uses `RewardAdLoader`. Either way it goes through `RewardAdHelper`, and I pass a main-looper `adHandler` that I clear in `onDestroy` so no delayed callback outlives the page. Reusing the helper, not building a separate flow here, keeps this page's rotation and counts consistent with the rest of the app.

The result handler now returns early unless this activity is current. Failure still shows the error dialog, and the cover stays, so the player stays stopped. Success only acts when a cover is up. It removes the cover, records `unlockedEpisode = viewModel.episodeIndex` and starts the player. Guarding on `adCover` keeps a stray success from starting playback that was never waiting.

There are some edge cases. A leftover cover must go before a new one is decided, or switching episodes mid-gate stacks covers. Replaying or re-preparing the same unlocked episode should not gate again, and the index comparison handles that. Leaving the video via `leaveEvent` resets `unlockedEpisode` to -1, so the next video's first episode goes through `ad_position_4` again. The feed ad is guarded the same way as the gate: switch on, not closed, and `ad_position_8` non-empty. It also sets `viewModel.adDepthShow` so the slot becomes visible.

Separately, the download path picks the `ad_position_5` entry with `ad_source_id == 1`. It should pick source 5, probably because that is how the download reward ad is listed in the position data. I still need to confirm that against the data files.

Tests should load the real ad positions and reset the rotation in setup. The first test opens a video and checks four things: the cover's watch button appears, and the player isn't playing; clicking it starts playback of the first episode's URL; the cover is gone afterwards; and the watched count is 1. A second test makes the ad fail by finishing the page after the click. It should see the "广告加载失败，是否重试？" dialog with the player still not playing. Teardown should reset `adPositionEntry` so the ad positions don't leak into other tests.